When an adapter call fails with a null pointer (usually a bad serverURL or targetVolume) or some other internal Java exception, the failure is only logged and callers get null with no error object. Callers need an error object carrying the exception's message so they can report what went wrong.

In AcBaseAdapter, the invocation path catches NullPointerException and then any other Exception. Each catch only writes a StaticFuncs.error line with the request ID, and the finally block returns the proxy to the pool. The method then returns null, and getErrorObj() has nothing to give, so callers cannot tell a bad URL or volume from an empty result. AxisFaults probably already go through generateErrorObject. These generic exceptions never reach it. The fix is to call generateCommonErrorObj in both catch blocks with the caught exception and the "ERROR_UNKNOWNERROR_ADAPTER" code. This reuses the existing helper rather than building error objects by hand. I keep the log lines and the proxy release in finally as they are, and null is still returned.

AcPingAdapter has its own copy of this catch structure. It needs the same two calls, and its comment should say null comes back with the error object. The ServletException instanceof check stays a no-op. A test should use an anonymous AcBaseAdapter whose invokeService throws NullPointerException("no request"). It should assert that the run returns null and that getErrorObj().getMessage() equals "no request".